When the "listening" notification shows stream metadata, the label and the metadata run together with no separator between them. Separately, after every notification has been dismissed, a station logo that arrives late can bring a stale stream notification back. Both should be fixed so the notification reads cleanly and stays gone once cleared.

In the metadata branch, the call to updateNotification builds its text argument by concatenating the notification_listening string directly with metadata. The result is a run-on like "Listening" followed immediately by the track title. Unless the translated strings already end with punctuation, which I should check, the simplest fix is to insert ": " between the two at this call site. That way I don't have to edit every localized resource.

removeAll calls cancelAll on the NotificationManager and hides the nowplaying view. But it leaves the static streamNotification field holding the old notification object. Logo loading is asynchronous, so a logo that arrives after removeAll probably reposts that retained notification, and it reappears. Setting streamNotification to null inside removeAll lets the logo path find nothing to repost. I still need to confirm that the logo callback null-checks streamNotification; otherwise it would crash instead. I'll also update the doc comment to describe this. A test should call removeAll, then deliver a logo, and assert that no notification is posted. A second test should check that the metadata text contains the separator.